The search screen has two related bugs. First, after the fragment is recreated (on rotation or process restoration), the route search and flight code search the user had in progress are lost, and the "departing" date label in the recent-search header always shows today's date, not the date the user picked. Second, when the camera permission request comes back with an empty result, which happens when the request is cancelled, the app treats it as granted. It then logs the "allowed" analytics event and continues down the camera path. Both should behave correctly.

Two things are wrong in this fragment. The header text in `recentSearchDate` is built from `LocalDate.now()`, so it ignores whatever date the user chose. Also, nothing in `onCreate` brings back `searchRouteModel` or `searchCodeModel` after recreation. I'll restore both from `savedInstanceState` as `SearchModel` parcelables under "routeSearch" and "codeSearch". The route model carries a `date`, so I'll seed `flightDate` from it. Then I'll format the header with `flightDate`, not today. I still need to check that `onSaveInstanceState` actually writes those two keys with matching names. I also need to confirm that `flightDate` is initialised to a sensible default, probably today, so a fresh launch still shows today. I'm using the fragment's own saved state, not the activity-scoped `SearchResultsViewModel`, because these are per-screen form values.

In the permission result handler, the existing comment even admits it: `grantResults.all { ... }` is true for an empty array, so an empty result falls into the granted branch. An empty array shows up when the permission flow is interrupted. That means we currently log "camera_access_permission_allowed" and navigate even though nothing was granted. Adding a `grantResults.isNotEmpty()` guard sends that case to the denied/else branch. I'll also reword the comment so it says empty results are excluded.

For tests: recreate the fragment with a saved route search and check that the header shows the saved date. Feed an empty `grantResults` and check that the allowed event is not logged and no navigation happens. A fully granted array should still take the navigation path.